This action dispatcher has fallen out of step with the code around it and no longer builds. The collage layout's backdrop view now has a different binding name. The collage exit event has been renamed, and so has the flag on the collage result event. The end-action runnables it uses have moved. Case 13 depends on a dismiss-listener class that is declared nowhere. There is also a behaviour gap: after a correct PIN, the PIN screen should ask for all-files access, and if the user refuses, the screen should close. The dispatcher needs to compile again and behave this way.

`OnChangeListenerB` takes a target and an `actionType` and switches on the type to run one callback. Several branches now point at symbols that are gone.

Case 3 fades `binding.overlay` on the `CollageViewInitializer` in or out over 200 ms. It ends with `DispatchRunnable` when revealing and `SwitchRunnable` when hiding. The collage binding now exposes the backdrop as `replaceBg`; `CollageViewInitializer` already animates `binding.replaceBg` itself. So this branch should target `replaceBg` with the same 200 ms fades and the same selectors, 8 and 6. The two end-action classes now live in other packages, and I'll use the ones there with unchanged arguments. I'm putting a comment above this branch saying that the result is whatever the stored function returns, not Unit.

The collage-result branch does one of two things. If a `CollageActivity` is on the stack, it finishes it. Otherwise it posts a sticky `CollageExitEvent`. Either way it then posts a `CollageResultEvent` with `fromResult` set. The exit event is now `HiddenEvent`, and the result event's flag is `finish`. I'm only renaming here; the branching stays the same. Subscribers that used to read `fromResult` probably need a check too, so that they read the new field and still get `true` on this path.

Case 13 calls `DismissClickListener.applySelection` with a `Set`, but that class exists nowhere. I could write a replacement, but nothing tells me what the selection should do. I'll drop the branch and its import instead, and the header comment will record that case 13, like case 1, is left out. The header already lists 7, 11, 12 and 14 as the values callers pass, so 13 should be unused. Still, anything that builds this listener with 13 would now fall through to the default branch, so a search for such constructions is worth doing.

The PIN-code branch now calls `onPinVerified(pinCodeActivity)` when the flag is true and `finish()` otherwise. The new behaviour goes through the activity's `runOnReady`, which asks for all-files access. Its result goes to `onVerifyResult`, and a denial closes the screen. I'd rather do it this way than call `finish` right here, because the decision needs the permission result, and that arrives asynchronously. The false path still finishes immediately. I need to check that `runOnReady` and `onVerifyResult` exist on `PinCodeActivity` with the signatures I'm assuming, and that `onVerifyResult` really closes the screen on denial.

Other files are changing alongside this one. Event bus calls go straight to `EventBus.getDefault()`. `CollageViewInitializer` now takes a plain lambda and sets `showHideBg` itself instead of using a show/hide listener. I won't assume anything about which other callers still build this class with type 3; that branch just has to compile and fade the right view.

Tests should pin down four things. For case 3, true animates `replaceBg` to alpha 1 and false to alpha 0, both over 200 ms. On the collage-result path, the posted event has `finish` set to true, and the sticky `HiddenEvent` is posted only when no `CollageActivity` is on the stack. For the PIN branch, false finishes the activity, and true with a denied permission ends with the screen closed.